When something explodes or a block is ignited on the SkyBlock world away from any island, the plugin still writes a score for an island named "Nobody" into islands.yml and saves it. This leaves a fake island entry that other island lookups may then treat as real. Explosions and ignitions that are not centred on an island should leave islands.yml untouched. Those on an island should keep lowering that island's score by the value of the destroyed blocks.

Each of the three listeners in explodeEvent works the same way. It adds up the block values into toScale. Then it calls set on "islands." + im.getIslandOwner(location) + ".score" with currentScore - toScale and saves islands.yml. The explode handler uses the explosion location, the block-explode handler uses the block's location, and the ignite handler uses the igniting block. getIslandOwner returns a "nobody" sentinel when the location is outside the SkyBlock world or no island is in range. The write is never guarded, so the sentinel becomes a real key under "islands". The ignite handler already checks for "nobody" before adding to toScale, but it still writes afterwards.

The fix is to write and save only when the owner is not "nobody", compared with equalsIgnoreCase, as the ignite handler already does. In the ignite handler I move the write inside the existing check instead of adding a second one. I could drop the write only when toScale is zero, but an explosion with a nonzero value would still create the key, so checking the owner is the correct guard. Moving the save inside the check also stops a pointless file write for explosions off any island. The comment about the score coming from the centre's island should also say that nothing is written when the centre is on no island.

The matching change in getIslandOwner returns "nobody" when there are no islands at all. So these guards also cover an empty islands section. A test should fire an explode, a block-explode and an ignite at a SkyBlock location far from any island. Then it should assert that islands.yml has no "islands.Nobody" key. It should also check that an explosion on an island still lowers that island's score.